When I save Helm parameters for a chart, such as `--set replicas=5` with the config dialog turned off, and then run "View Template Render" on one of its templates, the render does not use them. It only passes the chart's values.yaml. The saved parameters should be applied to the render, so the preview shows what Helm would actually produce with the settings I chose.

Right now `Chart.effectiveHelmParameters` is built only from the chart directory. It is an `EffectiveHelmParameters` with `valuesFiles` set to the chart's values.yaml when that file exists. Anything saved through `KubernetesProjectSettings.setHelmParameters` is ignored. The template render action probably reads the chart's effective parameters to fill `contextParameters`, so whatever is saved never reaches helm. The fix is in `Chart`. It should look up the project that owns `baseDir` with `ProjectLocator.guessProjectForFile`, ask that project's settings for `getHelmParameters(baseDir)?.parameters`, and use values.yaml only when nothing is saved. I am putting this in `Chart` rather than in each action so that linting and rendering all get the same answer. The edge cases are a chart with no project to locate and a chart with nothing saved. Both should behave as before.

The test belongs in HelmActionsTest. It saves `setValues` of replicas to 5 for the demo chart with `showConfigDialog = false`. Then it runs the registered `Kubernetes.Helm.ViewTemplateRender` action, looked up through `ActionManager`, on demo/templates/deployment.yaml. It should assert two things: the arguments are exactly `--set replicas=5`, and the rendered output contains "replicas: 5". Going through the registered action covers the real wiring, not just a freshly built instance.